The callback classes, including the op-dispatching command runner, return a project-local unit singleton (`UnitObject.INSTANCE`) rather than Kotlin's own `Unit.INSTANCE`. These classes act as function references and consumers that Kotlin code calls, so callers that expect the standard unit value may get an object they do not recognise, for example when comparing against `Unit` or when a typed `Function0`/`Function2` result is checked. Every callback should hand back Kotlin's real unit value, so that interop with the Kotlin runtime behaves as Kotlin code expects and the project uses one unit value throughout.

The command runner switches on `opId` and runs one small action per op: clearing a pending map, capping input text at 8000 characters before it reaches the chat controller, writing a deduplicated cached file list to prefs, showing messages, pushing agent selections and so on. Almost every branch, and the helpers `releaseSession`, `onRecordingStateChanged` and the two channel-state cleanup methods, ends by returning `UnitObject.INSTANCE`. The exceptions are the ones its own comment names: ops 4 and 27 on a missing runtime, and the default branch. Op 27 returns null when the runtime is absent.

The trouble is the value itself. This class extends `FunctionReference2` and its result flows back into Kotlin callers. Kotlin treats `Unit` as a single object, and code may check against it by identity. A separate local singleton probably does not satisfy such checks and forces anything on the Kotlin side to know about a type it never declared. The cause is plain: the unit value comes from a project type, not from the standard library.

I could keep `UnitObject` and make its `INSTANCE` point at `kotlin.Unit.INSTANCE`. But its static type would stay foreign, and any field declared as `UnitObject` could not hold the real `Unit`. The cleaner choice is to import `kotlin.Unit` and return `Unit.INSTANCE` directly at every return site. In this file that is only a new import plus replacing each return, and the comment at the top of the switch that names the old value. No control flow changes. The null returns and the default branch stay as they are, since the comment documents them as deliberate exceptions.

The same swap is needed across the codebase. The composable lambdas (`PaddedContent`, `ContentLambda`, `RecordingSegmentContent`, `PaddedFillContent`, `RecordFinishHandler`) return the old value at the end of their compose body. Several dispatcher classes, including `ParamUpdater`, `StateSetterFunction`, `CallbackRunner`, `ActiveItemConsumer`, `SupplierAdapter` and `ClearFlagTask`, store it in a typed local first, so the local's declared type has to change too, not just the expression. `CloseableChannel` sends it as an event through `trySend`, so whoever listens on that channel will now receive `Unit`. That receiver still needs a look to confirm it does not expect the old type. While touching these files, the ones implementing `Function0` or `Function2` get explicit imports from `kotlin.jvm.functions`, so those names resolve to Kotlin's function interfaces. Once nothing references `UnitObject`, it can probably go, but I need to search the whole project first.

There are a few edge cases. Any place that compares a result with `UnitObject.INSTANCE`, or casts to it, would silently break, so a project-wide search for the old name is part of this work. Generic `Object` returns mean the compiler will not catch a stray mismatch in callers, only in declared locals.

A test should call the command runner for a few representative ops, for example a `showMessage` op, op 16 with a sync mode, and op 22 through `releaseSession`, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also confirm that op 27 with no runtime still returns null. A similar identity check on one composable lambda and on the event sent by `CloseableChannel.close` would cover the other paths.